The shared string resources (cancel, retry, open settings, microphone permission messages) currently live in the shared module's generated resources package. They are being moved to a dedicated strings resources module so other modules can use them, and the permission dialog code must keep compiling and showing the same text.

This permissions UI file in co.lordanex.meli.core.permissions builds its dialog text through stringResource, using Res and the cancel, retry, open_settings, microphone_permission_required and microphone_permission_denied_body keys from meli.shared.generated.resources. Once the strings move into their own resources module, that generated package probably stops holding these keys, and the file will no longer compile. The fix is to point the imports at the new generated package, app.resources.strings, keeping the same key names so the composable bodies need no edits.

I could make the shared module re-export the keys, but resource accessors are generated per module, and pointing consumers straight at the new package is simpler. Other things still need a look: the Gradle dependency on the new module, the packageOfResClass setting in the strings module's build configuration, and any other files that import the old package. A test should check that the permission dialog still shows each of these strings correctly.